The response wrappers (GoogleReply, GoogleRevision, the Stripe classes and others) crash with a ClassCastException when the API returns an explicit JSON null. This happens, for example, with a cleared description or a null deleted flag. Their getters should return null whenever a field is absent or explicitly null, so callers can handle both cases the same way.

Every getter in GoogleReply casts the result of base.opt(key) straight to String or Boolean. For a missing key, opt gives null and the cast passes. For a key present with a JSON null, org.json keeps the JSONObject.NULL sentinel, and casting that to String or Boolean throws ClassCastException. The same pattern repeats across GoogleRevision and the Stripe wrappers, including the JSONArray cast in StripeAccountDetails.getCurrenciesSupported. That method already copes with null by returning an empty array, but it would throw on the sentinel.

I'll add one protected opt(String key) per class. It returns null when base.opt(key) equals JSONObject.NULL, and otherwise returns the value. Each getter then goes through it. Rewriting every getter with its own check would scatter the logic, and optString would turn a JSON null into an empty string. Keeping the helper protected lets subclasses reuse it without making it public API. Each class carries its own copy, so all the wrapper classes need the same edit. A test should check that a present-but-null field and an absent field both give null, and that real values still come through unchanged.